If I end a meeting while a segment is still uploading, that segment can disappear from the meeting. The transcript then comes out shorter than what was actually recorded. Ending a meeting should keep every recorded segment, including any still in flight, together with the final flushed one. The summary and transcript should then show all segments in recording order.

Right now the recording loop runs in `loopJob`. Each finished segment starts its upload with a plain `launch(Dispatchers.IO)` inside that loop, so the upload is a child of the loop job. Ending the meeting probably cancels `loopJob`, which I still need to confirm in the end handler. If it does, any upload still talking to the network is cancelled with it. The end handler then calls `recorder.stop()`, uploads the last chunk and finishes the meeting. It never waits for earlier uploads, so at best one segment goes missing and at worst the meeting closes before that segment arrives.

I'll launch uploads on `scope` instead, so they sit beside the loop job and survive its cancellation. I'll keep them in a remembered list of jobs. When the meeting ends, I'll `joinAll` that list and clear it before uploading the final segment. That keeps segments in order and makes sure they all land before the meeting is finished. I don't want to simply stop cancelling the loop, because the loop itself does have to stop. Clearing the list matters so a second meeting doesn't wait on stale jobs. The test should hold the first segment request on the mock server until after "End meeting" is tapped, then release it. It should check that the summary reports 2 segments and that the transcript lists segment 1 before segment 2.